In MyVisitPostActivity, the method that runs a search over the user's visited topics is called initFooterView. The method that clears all browsing history is called bindScrollListener. Neither name has anything to do with what the method does. Anyone reading the search handlers or the clear-history confirm dialog is misled about what gets called. The same mismatched names turn up in several other list activities. The methods should carry names that describe their real behaviour, and nothing the user sees should change.

In this activity, the search icon and the voice-input callback each call initFooterView when the input passes GroupUtils.checkSearchInput, and the search action calls it without that check. That method resets page to 1 and clears dataList before it queries. The left button of the clear-history confirm dialog calls bindScrollListener, and that method calls HttpMethods.clearVisits. Its own doc comment, 清空所有浏览记录, says it clears all browsing history. The names look like leftovers from a shared template and mean nothing here. The same pattern shows up in MyQueryReplyActivity, RewardRecordsActivity, ModeratorPlateManagerActivity and MailsActivity, so I am renaming across all of them rather than only in this file.

I will rename the two methods to searchVisitedTopics and clearVisitHistory and update every call site. There are four callers in this file. I am not extracting shared helpers into ListCommon2Activity, because the bodies differ from activity to activity, and a shared name would hide that. Both methods are private, so nothing outside the class can depend on the old names. I still need to search the project for leftovers, such as comments or reflective lookups by name, in case something refers to them.

Behaviour must stay identical. The dialog still calls cancel() and disables commonToolbarIcon2 before clearing, and the search path still resets the page first. A test should check two things. Submitting a search reloads page 1 with the list cleared. Confirming the dialog issues clearVisits exactly once.